The key mappings in our client-side key mapping class give their default keys as bare integers such as 86, 88, 78, 82, 71, 67 and 77. Nobody reading the file can tell which physical key each action defaults to without looking up a key-code table, and a mistyped number would quietly bind the wrong key. Please make each default key readable at a glance as the named key it stands for. Every action must keep exactly the same default key, translation name and category it has today, so players notice no difference.

Right now each of the seven public static KeyMapping fields (DIALV, TRANSFORMX, DETRANSFORMN, POWER_1, POWER_2, DIALC, ULTIMATEM) is built with a translation key, a raw int key code, and a category string. The ints are 86, 88, 78, 82, 71, 67 and 77. Each field is an anonymous subclass that keeps its own isDownOld flag. According to the comment, a press stores the time, a release sends the hold length, and a repeated call with an unchanged state does nothing. None of that needs to change. The only problem is that the key codes are opaque.

These numbers are GLFW key codes, and for letters GLFW uses the ASCII uppercase value. So 86 is V, 88 is X, 78 is N, 82 is R, 71 is G, 67 is C and 77 is M. That matches the field names: DIALV on V, TRANSFORMX on X, DETRANSFORMN on N, DIALC on C, ULTIMATEM on M. POWER_1 on R and POWER_2 on G are not hinted by their names, so I'll make sure I map 82 and 71 correctly rather than guess from the name.

The cleanest fix is to use the named constants LWJGL already provides, GLFW.GLFW_KEY_V and so on, with one import of org.lwjgl.glfw.GLFW. I could instead define private constants in this class, or add a comment beside each number. Both leave a second source of truth that could drift from the real code. The GLFW constants are the actual values the KeyMapping constructor expects, so using them changes nothing at runtime. Because they are compile-time int constants, the compiled initializers end up with the same literals as before. This class is only subscribed on the client side, so pulling in an LWJGL class here adds no dedicated-server loading concern.

I am deliberately leaving the category strings alone. That includes POWER_2 sitting under key.categories.misc while the others use key.categories.recraftedben; the existing comment notes that this one is different. Changing it would move the binding in the controls screen and is out of scope. The translation keys also stay as they are, so saved options files still match by name. Since the default codes are identical, any player's customised binding and any fresh install resolve exactly as before.

No other code should need to change, because callers reference the fields, not the numbers. Elsewhere in the project there may be code that compares against these raw ints, for example a check on a key code in an input event. That still deserves a quick search, and any such spot would benefit from the same treatment, though nothing depends on it for correctness.

A test should pin down that each mapping's default key is unchanged: DIALV defaults to V, TRANSFORMX to X, DETRANSFORMN to N, POWER_1 to R, POWER_2 to G, DIALC to C and ULTIMATEM to M. It should also check that the names and categories are untouched, with POWER_2 still under the misc category. In practice, opening the controls screen in a dev client and confirming the displayed defaults is the quickest check, alongside a unit assertion on getDefaultKey().getValue() if the test setup can load the client classes.